The settings screen still relies on the old app-local view-model factory, loading spinner and theme holder. The rest of the app is moving to shared versions of these, so screens risk disagreeing about which theme is selected and which loading dialog is in use. The settings screen should use the shared ones: it should show the current theme in the subtitle and pre-select it in the theme chooser, reading the same stored choice that other screens read and change.

Right now MoreOptionsActivity imports ViewModelFactory from app.di2, LoadingDialog from app.progress and ThemeSettings from app.theme. It reads ThemeSettings.currentTheme in two places. The first is in onCreate, to set the theme subtitle. The second is in the click handler for binding.theme, where it becomes the checked item of setSingleChoiceItems in the theme AlertDialog. Other screens already import di.ViewModelFactory and dialog.LoadingDialog. ThemeChoiceListener writes the chosen position to theme.ThemeSettings.mode and shows that value as the subtitle. The settings screen is now the odd one out. If it keeps reading a separate holder, the subtitle and the pre-selected item can drift from what the listener stored.

The simplest fix is to point the three imports at di, dialog and theme, and read ThemeSettings.mode in both places. I considered keeping a currentTheme alias, but the shared object only exposes mode, and a second name would bring back the ambiguity this change removes. The meaning of the value stays as documented. It is the stored "AppTheme" position: 1 is light, 2 is dark, and anything else follows the system. A value outside the array's range probably leaves nothing checked in the chooser, which I should keep in mind.

The @Inject viewModelFactory field, the loadingDialog usage and the rest of the class probably compile unchanged against the new types, but I still need to check that. A test should cover two things. With mode set to 2, the subtitle names dark and the chooser opens with position 2 checked. After a choice, reopening the screen shows the new value.